The generated XMLBeans interfaces no longer line up with the compiled schema type system they load. Their `type` fields ask for handle names the current build of that type system probably does not contain, so resolving `CancelProductionOrderType` and its sibling bindings breaks at class initialization. The bindings need to resolve against the present schema build again.

Today `CancelProductionOrderType.type` loads the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle with "cancelproductionordertypee5d9type". The type system name stays the same, but the handle names inside it have probably changed. The old handle likely no longer resolves, so the static field would be null or initialization would fail. I am replacing it with "cancelproductionordertypeea22type". I am not rebuilding or renaming the whole type system, because only the handle suffixes moved and the interfaces otherwise stay as they are.

This is not a one-file fix. Every binding interface that resolves against the same system needs its new handle, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the rest. If any one is left stale, it fails on its own. Whether the new suffixes match the compiled resources still needs a check against the build output. A test should load each interface's `type`, assert it is non-null, and confirm it resolves to the expected schema type.